The inverse-binding listener for the current-password field on the account-info form no longer lines up with the binding class it belongs to. It reads the bound account data and the edit view through field names the binding has dropped. It needs to follow the binding's current names so two-way binding for that form builds and works.

Today `CurrentPasswordWatcher.onChange()` reads the text of `owner.currentPasswordEdit` and the account data from `owner.accountInfoData`. If that data is non-null, it writes the value back; otherwise the typed text is dropped. The owning binding has been reworked. The account data now lives in `accountInfo`, as the sibling watchers for DOB, email, tax, prefix and suffix also assume. The view fields are also named differently. So this listener references members that no longer match.

I'm keeping the listener's shape and null guard as they are and only repointing its two reads: the data comes from `owner.accountInfo`, and the text comes from `owner.lastNameEdit`. I could have renamed fields on the binding back instead. But the other watchers are moving to the same new names, so following the binding is the consistent route. I still need to confirm in the layout that `lastNameEdit` is really the view meant for the current password. A test should type into the current-password input and check that the bound account data receives exactly that text. It should also check that nothing is written when no account data is bound.